The coupon tests repeat the same few steps by hand in many places. They follow the screen a tap opened and then compare its class. They fetch the system clipboard by hand to read what was copied. They mark a checkbox as pressed, click it, and sometimes wait for the main thread afterwards. The other job tests repeat these same steps in their own way. I want each of these user actions to read as one plain step, and to behave the same way in every test class. That keeps the tests short and lets a fix to one step reach every test.

Today CouponJobsTest does three things by hand. It calls followStarted() and then compares the result's class to an expected screen with assertEquals. Sometimes it keeps the activity, as with products, and sometimes it drops it. For the share sheet, it takes the ClipboardManager from the cash activity through Context.CLIPBOARD_SERVICE and checks that getText() contains the invite code "XH1022". For the coupon picker, it calls setPressed(true) and performClick() on a CompoundButton. In one place it then calls idle(100), and in the other it does not. None of this is wrong, but each step is written differently each time, and the same steps show up again in the cart and product tests.

The cause is that the shared helpers lived in the wrong place. ProductJobsTest kept freshProcess, logIn, click and the rest as statics, and CartJobsTest imported them from there. I am moving that layer into AppTestBase. There, each test is a fresh process that tracks the screens it opened, and the base provides what a user does and sees. Once that is done, the coupon test should use the same vocabulary instead of its own inline versions.

I will use three helpers. next(Class) asserts that the started screen is the expected class and returns it, so the call sites that ignored the result and the one that kept products read the same way. clipboard() returns the copied text as a string, so the test no longer needs the ClipboardManager and Context imports. press(view) sets the view pressed, clicks it, and lets the main thread run, which covers what setPressed, performClick and idle(100) did together. I prefer a method that returns the activity over a bare assertion helper, because the products case needs the returned screen for its waitUntil.

press brings one small change in behaviour. The "ticked" checkbox was clicked without an idle afterwards, and now it gets one before btn_title_right is clicked. That should only give any posted work a chance to settle, not change what the test checks. It still needs a look if the picker reacts to the delay differently. clipboard() keeps the old assumption that something was copied. With an empty clip, the old code would already have failed on getText(), so a failure there still points at the share action. next() must fail with a clear message when the started intent names a different screen, and also when no screen was started at all.

In this file, the imports for ClipboardManager and Context go away. The Activity import stays, because products is still typed as Activity. The base class gains those imports along with the helpers. ProductJobsTest and CartJobsTest drop their own setup and their cross-imports, and they probably need the same call-site edits, which I still need to check. UserJobsBase sits between CouponJobsTest and AppTestBase, so the helpers must be visible through it rather than shadowed there.

What the tests should still pin down is unchanged. Claiming without login leads to SelectLoginTypeActivity. "Come in and see" and the coupon description both lead to ProductListOnCouponActivity. The empty view leads to CouponCenterActivity. The copied text carries "XH1022". Pressing another coupon leaves exactly one box checked, and unticking the ticked coupon brings back the "张可用" label. These assertions must pass as before, now through the shared steps.